When auto-detect is on and no address is stored yet (a first run), the widgets should look up the current location and show it, for example "London,United Kingdom". Every widget provider and the address navigator should identify a given address the same way, so the cached weather and refreshing marks match.

Right now each widget provider, including the one in this class, builds its own address key with WeatherUtils.buildLocationKey from the address's geometry latitude and longitude. WidgetAddressNavigator does the same when it saves a widget's address. That key names both the cached weather and the refreshing set. The current-location case probably needs a different identity, or has no usable geometry before it is found. If so, inlining the lat/lng key in five places either fails on the first run or produces a key that does not match what the refresh job stores.

I want one rule for an address's id, not another per-provider special case. So I am routing every call site through ApplicationModules.getAddressId: this provider, WidgetProvider, NewWidgetProviderTrans, WidgetProviderTrans, and every saveWidgetAddress call in the navigator that built a lat/lng key. That lets the id be decided in one place. The WeatherUtils import stays because the class still uses it elsewhere. A test should add a widget with nothing stored, run the refresh job, and check two things: the widget shows "London,United Kingdom", and the stored current address has that formatted address.